Screens are opened by passing bare string literals such as "foryousection", "home", "favorites" and "topicslist" to MainViewModel.openFragment. A typo in one of these compiles fine and quietly breaks navigation. The tab identifiers should come from one shared definition that the compiler checks.

The show-more holder's click listener gets MainViewModel from the activity and calls openFragment("foryousection", topic). ForYouFragment does the same with "home", "favorites" and "topicslist". The receiving side probably matches on these same strings, so a caller and the receiver can drift apart without any warning. I'll define named constants in com.callavia.android.base, such as TAB_FORYOU_SECTION, TAB_HOME, TAB_FAVORITES and TAB_TOPICS_LIST, and have every caller use them. I prefer plain string constants to an enum or sealed class because openFragment's signature stays as it is, and so does any code that still needs a look, like saved state or deep links that may carry these strings.

Each constant's value must equal the literal it replaces, or navigation changes. The topic argument is passed through untouched. I still need to look at the dispatch code in MainViewModel and its observer to switch those to the constants too. A test should check that each constant resolves to the same screen as before.